The deposit screens no longer build. In DepositViewModel, each result LiveData is a public property and also has a hand-written getter of the matching name, such as checkResult with getCheckResult(). On the JVM these two produce the same method signature, so compilation fails. The bank and Gcash view models have the same pattern. The module needs to compile again without changing how screens observe results. Activities and fragments should keep reading each result through its existing get…Result() call, and should get the same LiveData instance as before.

Today every result holder in DepositViewModel is a public val of type MutableLiveData<ResponseData<…>>, paired with a function such as getCheckResult(), getCancelResult() or getBankListResult() that returns that same field. The request methods post loading, success and error states into these holders with postValue. The screens are meant to observe the holders through the getter functions.

The cause is the Kotlin-to-JVM mapping. A public val named checkResult makes the compiler emit a getter named getCheckResult() with no parameters. The explicit fun getCheckResult() has exactly that signature, so the compiler reports a platform declaration clash for every such pair. The same holds in GcashViewModel for pairs like payMayaList with getPayMayaList() and otpResult with getOtpResult(). BankViewModel's four holders follow the same style, so I am treating them the same way. Whether each of them has a matching getter still needs a look.

I see two ways out. I could delete the hand-written functions and let the property's own getter stand in. That would break every Kotlin caller that writes viewModel.getCheckResult(), because Kotlin does not let you call a property's accessor by name. The other way is to make each property private. Private properties are accessed as fields, so no JVM getter is generated, the clash disappears, and the explicit functions become the only public way in. That keeps every function-style call site unchanged, which is why I am choosing it. The getters still return MutableLiveData rather than LiveData. Narrowing that type would be a separate clean-up and could break callers that post into it, so I am leaving it alone here.

The edge case is any outside code that reads a holder with property syntax, for example viewModel.checkResult.observe(...). After the change that stops compiling, so I need to search the deposit, bank and Gcash activities and fragments and switch such uses to the get… function. The holders with no getter matter most. In BankViewModel, bankCardListData, selBankListData, deleteResult and createResult become private, so I must confirm how the bank screens reach them, and add accessors if they read the fields directly. The same check applies to myGcashList, whose getter I still need to confirm. The postValue behaviour does not change, including rapid posts collapsing into the last value.

Other compile fixes in the same area go in alongside this. In DepositActivity, the view binding names move to status, rcType and vpDeposit, probably to match the ids in the layout. Showing content on success now makes vpDeposit visible. DepositBaseFragment gains a channelCode, taken from the bound channel data, that starts as an empty string. None of these alter the view model's holders, but the module only builds once all of them are consistent.

To test this, I would first confirm that the module compiles with no declaration clash. Then I would pin down that each get…Result() function returns the same instance across calls, and that a value posted by a request method, such as queryTypeSwitch, reaches an observer attached through that getter. One loading-then-success sequence and one error path per view model would be enough to show the wiring is intact.